Several names in the main screen's activity say something other than what the code does. saveCurrentUser saves nothing: it only asks the app to prompt when the primary member's info is missing. checkGuide shows no guide: it offers app and watch update prompts. The onResult parameters are called hdr and body. A pending join-request tag is held in a variable called callPhone. A battery variable uses snake_case. These names mislead anyone reading or changing the startup and message-handling flow. The wanted outcome is names that match behaviour and agree with the devices list screen, with no change in what the code does.

In onCreate, the activity sets pending sync, calls finishIfNoGroup, and returns early if it is finishing. Then it calls saveCurrentUser, loadAdSwitches and checkGuide. saveCurrentUser checks that the family and its primary member exist, then calls app.promptIfMemberInfoMissing with the member's eid. It writes nothing. checkGuide, going by its comment, offers the app-update prompt when there is not more than one group, and offers the watch update only when that prompt returns 0 or less. No guide is involved. So both names send a reader the wrong way, and the comment above the calls repeats those names.

I am renaming the two methods to promptMemberInfo and promptUpdates, and updating the onCreate comment to match. The devices list activity has the same update logic under checkSetup, and I am renaming that to promptUpdates too, so the two screens share one name for one behaviour. I am not merging the two into a shared helper. That would be a structural change, and the MainActivity version has an extra group-count condition the other lacks, so the bodies differ.

onResult takes (hdr, body), but the code reads CID, RC and PL from the second argument, which is the reply. I am calling the parameters request and response. Whether the first argument really is the outgoing request is worth checking against the callback's interface and its callers. Since it isn't used in the code I'm touching, the rename is low-risk either way. The parameter names must not clash with any local or field used in the method body. I also need to check that no local in onResult is already called response or request, or the code won't compile.

In onResume, the value from app.getCurrentTag() is passed to showJoinRequestDialog. So callPhone is misleading, and I am calling it pendingJoinRequest, the same name I give c_tag in the devices list. The tag is still cleared only when a net service exists, so a null service keeps it for the next resume. battery_level becomes batteryLevel as a local only. The JSON key "battery_level" must stay exactly as it is, since it is part of the protocol.

The (RequestConfig) cast on app.getBeanList().get(i) can go only if getBeanList is declared with a RequestConfig generic type. I need to confirm its return type before removing the cast. If it returns a raw list, the cast must stay.

Every change is a rename or a redundant-cast cleanup, so behaviour stays the same. No test should need new assertions. The checks are that the project compiles, that nothing uses reflection or string lookup on the old method names (they are private, so probably nothing does), and that the existing startup flow still prompts for missing member info, then loads ad switches, then offers updates, in that order after the finishing check.